Several test classes still create their own copies of shared notification tables before they run. EmailNotificationTest defines the EmailNotificationPayload schema in its setup, and other tests do the same for the notification tables. These definitions should no longer live in individual tests, so each test only sets up data that is specific to it.

EmailNotificationTest's definitions() starts TestServer and then calls nw_schema_row to create the EmailNotificationPayload schema row with ENPStatus, ENPStatusInfo, ENPRecipientEmail, ENPMessageRecordId and ENPStatusChangedTimestamp as a DateTime. Only after that does it register the BOUNCED business event, whose payload entry points at EmailNotificationPayload. DecisionJobTest builds the same table through TestData.table. NotificationSocketTest hand-builds NotificationPayload, NotificationInbox, NotificationDeliveryPreferences and the General channel. When each test keeps its own copy, the copies can drift out of step with one another.

I am removing the per-test definitions and assume the tables now come from common setup. I still need to check that TestServer.start(), or whatever baseline it loads, creates EmailNotificationPayload before the BOUNCED definition refers to it. The other classes need the same cleanup, including dropping NotificationSocketTest's now-unused TestData import. The existing bounce tests should keep passing without the local schema, which confirms the shared table has the same columns, including the DateTime timestamp.